The generated binding classes' static inflate helpers (BlurBinding and its siblings) call straight into ViewDataBinding.inflateInternal without first making sure the shared data binding mapper is set up. Inflation should reliably resolve each layout id to its binding type whichever binding is inflated first, so the unchecked casts hold.

Today both inflate overloads in BlurBinding just call ViewDataBinding.inflateInternal with the fixed layout id and cast the result. The DataBinderMapperImpl import is there, but nothing in these methods touches the mapper. If the code that resolves layout ids to binding classes depends on a mapper that is only set up lazily elsewhere, the first inflation could probably run before it exists. In that case the cast the comments warn about would fail. I want every entry point to trigger that setup itself rather than rely on call order.

My fix is to read the static field MapperHolder.mapper into a local at the top of each inflate. That forces the holder class to initialize first, and the JVM makes that initialization thread-safe and one-time. Editing the shared ViewDataBinding path could do the same job, but doing it per binding keeps it local. The same two lines go into every binding class: Recycler, RecyclerLists, Sliders, TwoButtons, Buttons, TextInputField, TextInput. What MapperHolder actually does during initialization still needs a look. A test should inflate each binding first in a fresh process and check that it returns the expected type without a ClassCastException.